In the ETF grid, the item spacing is wrong at the right edge: cells in the last column sometimes get a right divider, leaving a visible gap at the grid's edge, especially on the first layout. Last-column cells should reliably get only a bottom line, whatever their pixel position.

Right now `getItemOffsets` decides that an `EtfItemBean` cell is in the last column by checking whether `view.getRight()` equals the parent's measured width minus its right padding. That is fragile. Item offsets are probably asked for before the child is laid out, so `getRight()` can still be zero or left over from a previous position. Any rounding in column widths also breaks the exact equality. When the check misses, the cell gets a 1dp right inset and leaves a gap at the edge.

The layout manager already knows each cell's column, so I'll ask it instead of reading geometry. I'll cast the view's layout params to `GridLayoutManager.LayoutParams` and treat the cell as last when span index plus span size equals the grid's span count. This also covers cells that span several columns. It assumes the RecyclerView always uses a `GridLayoutManager`, which I still need to confirm, because otherwise the cast throws. A test should check that last-column cells get only the bottom inset on the very first layout pass, including wide cells.